The year-picking step of the fitment flow no longer builds against its view model. The fragment still uses the older binding field name for the loading spinner and the older names for the view model's state, make, model and "selected" state. It also leaves the shared list layout's search box visible on a screen that has nothing to search. The year list should compile against the current view model, hide the search box, and hand a picked year on to the next step.

FitmentVehicleFragment currently hides `binding!!.progressBar` and observes `yearState` on the view model. On a click it pushes `FitmentYearState.Selected(item, vehicleMake, vehicleModel)` into that LiveData. The view model now exposes `state`, starting at `Loaded`. It has lateinit `make` and `model`, and its sealed state offers `Loaded`, `Idle` and `Transition(year, make, model)`; there is no `Selected`. Every one of those references is stale. The shared FitmentVehicleListBinding appears to expose `loadingIndicator` rather than `progressBar`, as the sibling fragments already use it. So I am renaming, not redesigning.

On a click I emit `Transition(item, make, model)` by casting `state` to MutableLiveData, the same way the fragment does now. Because `make` and `model` are lateinit, reading them before the navigation observer fills them from the arguments would throw. I expect that observer to handle `Loaded` first, but I should confirm it actually does that before a click is possible. The layout also carries a `searchView`, and the options and model fragments now hide it. I hide it here too for the same reason. I drop `private` from `vehicleViewModel`, probably so that the shared navigation observer can reach it, as the sibling fragments do with their view models.

That observer probably needs to handle `Transition` and then reset `state` to `Idle`. Otherwise a view recreation could replay the transition; that still needs a look. A test should check three things: the search view is gone, a click yields `Transition` with the chosen year and the view model's make and model, and the year list renders once `years` is filled.